The UI tests keep repeating the same boilerplate to click a toolbar button or menu item on the event thread. One test class has its own private helper for this, and the controller test spells it out inline each time. The tests need one shared way to click buttons on the event thread, so that they stay short and consistent.

Right now GlabUkeFixture offers onEdt and later, but nothing for clicking. ChordWindowsTest has a private click(Component...) that casts each component to AbstractButton and calls doClick inside onEdt. GlabUkeControllerTest instead wraps toolButton(...).doClick() and menuItem(...).doClick() in an onEdt lambda that returns null, several times over. I want to move the helper into the fixture as a public static click. I'll type the varargs as AbstractButton instead of Component, so the cast goes away and misuse shows up at compile time. JMenuItem and JButton are both AbstractButtons, so menu items and toolbar buttons both fit.

The buttons are clicked in the order given, all inside one onEdt call. That keeps the two-step transpose sequence behaving as it did inline. ChordWindowsTest then drops its private copy. Its callers pass Component, and that probably still needs a look, since they may need a narrower type to compile. The existing transposition assertions already pin the behaviour.